A head agent has no in-app way to send coins to an agent under them. The agent page's top-up form should let the agent pick an agent under them as the recipient, enter an amount, confirm, and enter the trade password. A wrong password should show an error and allow another try. A right one should move the coins, lower the agent's balance, and record the transfer with the correct trade type.

Right now the agent jobs tests only cover flows such as recharging a user and the friends list. A head agent whose `Agent` record has role "CM" and a list of `subAgents` has no screen for topping up those agents. The form already sends a user recharge through "Confirm recharge", which needs the device id, and it then asks for a six-digit trade password. I plan to add a second tab to that form, "To an agent". It will list the agents under this one by shop name and reuse the same amount field, confirm button and password keypad, so agents don't learn a second flow. The role decides whether the tabs appear. The transfer endpoint and the store also need a look so that a sub-agent transfer is recorded with its own trade type, probably 1.

The test should pin down the whole path. The agent picks "Sub Shop" and types 300. A wrong password ("111111") has to show a toast containing "wrong password" and leave the amount in place, so going back and confirming again works. The right password then moves exactly 300 coins: the sub-agent gains 300, `agentInfo.balance` becomes 49_700, and a single transfer with `tradeType` 1 is stored. That last check keeps the rejected attempt from leaving a transfer behind.